After the system recreates the reservation history screen, for example after a configuration change or process death, switching tabs can leave restored pages visible under the new one or create duplicate pages. Tab switching should show exactly one page and keep restored pages instead of duplicating them.

At the moment, createFragment always builds a fresh page through ARouter at "/gym/gymUserPoolReservationHistoryPage". The switch only hides whatever is found under selectedTag. After recreation, the fragment manager still holds the restored pages under their tags. But selectedTag is probably back to its initial empty string, so nothing is hidden on the first switch and restored pages stay visible. Building a new page for a tag that already exists also risks a second fragment under the same tag.

I reuse whatever the fragment manager already has under the tag before building a new one. When switching, I hide every other attached key in tabFragments instead of relying on selectedTag. I am choosing this over saving selectedTag in the instance state. That would fix only the hide step and would still leave extra restored pages and duplicates. I still need to check that tabFragments is filled with every key before the first switch, and that the show/add branch takes the reused instance without adding it again. A test should recreate the activity, switch tabs, and check that one page per tag exists and only the selected one is visible.